Card brands are currently modelled several times across the app: the core domain has its own CreditCardBrand, and other places use app.payment5.CardBrand2, paymentmethods.CardBrand, payment.CardBrand, app.cardbrand.CardBrand and app.payments.brand.CardBrand. These use different constant names for the same brand, such as UNION, UNIONPAY and UNION_PAY, or AMERICANEXPRESS and AMEX. The card icon helpers here switch on the core enum while other screens use their own copies. All card-brand handling should rest on one shared definition so that icons, names, formatting and detection agree for every brand.

The two icon helpers, getCardBrandIcon and getCardBrandSmallIcon, switch on the brand of a PaymentMethod and use constants of com.belronex.core.domain.model.payment.CreditCardBrand. They map VISA, MASTERCARD, AMERICANEXPRESS, DINERSCLUB, DISCOVER, JCB, UNIONPAY and UNKNOWN to the regular and small card drawables. Other files are moving to one app.payment5.CardBrand enum. Its constants are VISA, MASTERCARD, AMEX, DINERS, DISCOVER, JCB, UNION_PAY and UNKNOWN, and each carries a prefix regex, numberLength, cvcLength, spaceIndices and maxLength. Once the brand on PaymentMethod2 uses that type, this file's import of the core CreditCardBrand no longer fits the type being switched on.

The smallest edit is to import app.payment5.CardBrand under the alias CreditCardBrand, as other files already alias it as CardBrand2. The rest of the file keeps its name for the type, and only the three constants whose names differ need new labels: AMEX, DINERS and UNION_PAY. Importing it under its real name would mean renaming every use in the file for no gain. I still import DomainCard from the core package, so I need to check any remaining code here that touches DomainCard's brand, because it may still hold the old enum.

Both when blocks must stay exhaustive over the new enum's eight constants so the compiler flags a brand that is missing. A test should pin each brand to the expected regular and small drawable, including UNKNOWN falling back to ic_card_unknown. Elsewhere, the mapper that builds brand titles now matches UNION_PAY, and EditCardViewModel reads spaceIndices instead of gaps. The new enum's comment says other code relies on the order of its constants by position, so any old ordinal-based persistence still needs a look.